The error-book detail screen misbehaves in several ways. A question's HTML sometimes renders wrongly. Tapping the action button while the answer list is empty crashes the screen. A failed network load fails silently, leaving the user with nothing. Moving to a sub-question leaves the previous question's image and audio player on screen, and the audio keeps playing. Opening one audio question after another leaves several players running at once. The screen should render question text reliably, never crash on an empty list, and tell the user when loading fails. It should also show only the current question's media, with at most one player alive.

The title HTML goes to the WebView through loadData with "text/html" and "utf-8". That call expects its data to be URL-safe or base64. Raw HTML containing characters such as '#' or '%', or non-ASCII text, can probably be cut off or garbled. loadDataWithBaseURL with a null base URL and null history takes the string as-is, so I use that. I keep the same mime type and encoding. The button handler indexes myListData[useChoose] to check isAdd without checking whether the list has anything in it. Since the entries are filled from a network response, an early tap or an empty result would index an empty list. I guard the read with isNotEmpty(). I still need to check how useChoose is kept in range otherwise. The network callback's onError is empty, so I show a short toast with "加载失败，请稍后重试" to tell the user to try again.

In the branch that shows a sub-question, the code hides the bottom bar and the answer RecyclerView, then loads the parent title plus the sub-question title. It never hides iv_ebd_question or the PlayerView, so the previous question's picture and audio controls stay visible. I hide both. Hiding the view does not stop playback, so I also set player?.playWhenReady to false. The player is nullable, so the safe call covers questions that never had audio.

initializePlayer builds a new player for each audio question, and only onDestroy releases one. Every earlier instance leaks and can keep making sound. I release the existing player at the top of initializePlayer before building the replacement, and I update the doc comment to match. The release in onDestroy still covers the last player. A test should check four things. HTML with '#' and Chinese text renders in full. Tapping with an empty list does not crash. Stepping from an audio question to a sub-question hides the media and stops the sound. Opening two audio questions in a row leaves only one player playing.